On the Twitter tab, the loading dialog can stay on screen after the user leaves the tab before the page finishes loading. The fragment's view is gone, but the dialog remains. Leaving the tab should always remove the loading indicator, whether or not loading completed.

Right now onCreateView builds a MyProgressDialog as a local variable, shows it at once, and the only code that closes it is in onPageFinished when online, or in the offline branch after the message. If the view is torn down while the WebView is still loading, for example by switching tabs or navigating away, onPageFinished may never run. Nothing else holds a reference to the dialog, so nothing can dismiss it, and it outlives its view.

I'll keep the dialog in a field and dismiss it in onDestroyView, after super. I'm tying this to onDestroyView and not onDestroy because the dialog belongs to the view's lifetime, and the fragment can live on while its view is recreated. Dismissing a dialog that is already closed probably does nothing harmful, but that still needs a look in MyProgressDialog. The field is always set in onCreateView before any return, so it shouldn't be null. I'll also update the comment to name this third way the dialog closes. A test should destroy the view mid-load and check that the dialog is no longer showing.